How a virtual handler entry exposes its controller bean has changed, and the bean can now be absent (the dispatcher accepts a pair with no bean). The handle-switch popup must still build against the new access and keep its behaviour: show one slot per occupied handler key, and remove the matching virtual handler when a slot is tapped.

In three places the popup reads `bean?.handlerKey ?: 0` directly off each entry in `data`. First, when it sets up slots, it makes a slot visible if its index equals the key minus one. Second, in `onDebouncedClick`, it compares `mIds.indexOf(v?.id)` with that same key minus one, calls `removeVirtualHandler(HandlerKey.fromValue(...))` on the first match, and then dismisses. The entry type now hands out its bean through `getBean()`, probably because the bean is computed or held differently now. So the field access has to become the accessor call. I am keeping the null-safe chain and the `?: 0` fallback as they are, and I am not reworking the matching logic, so that behaviour stays identical.

Edge cases: an entry without a bean gives -1, so it never matches a slot index during setup. On click, -1 would match only if `indexOf` also returned -1. That would mean the tapped view's id is missing from `mIds`, which is probably impossible because the listeners are attached to those children. The other callers of the old property probably need the same update. A test should check that only keyed slots become visible, and that tapping a slot removes the handler whose key equals slot index plus one.